Rendezvous mailbox items can be handled out of order when a poll and a push arrive at the same time. Today the cursor moves forward under the inbound lock, but the item is opened, or forwarded as a call signal, after that lock is released. A later item can then finish before an earlier one. Items from a mailbox should be processed fully, one at a time, in cursor order.

The rendezvous handler returns early for the "signal" kind. Then, under inboundLock, it checks the sequence against secureKeyStorage.getRendezvousCursor and moves the cursor to seq. It then leaves the lock before it injects "call-" kinds back as a signal event or runs open(sealed). Only the cursor update is serialized. If a poll takes seq N and a push takes seq N+1, each can advance the cursor in turn, and then the N+1 open can run before or during the N open. That reorders messages, and possibly call signaling too.

I want the whole item handled as one unit: cursor check, cursor advance, and then either the injection or the open. I won't stretch inboundLock around open. openSealed probably takes inboundLock itself, and a Kotlin Mutex is not reentrant, so that would probably deadlock. I'll add a separate rendezvousLock that wraps the whole handler, keep inboundLock nested inside it only for the cursor read and write, and leave open outside inboundLock but inside the new lock. Early returns inside withLock release the lock correctly. A test should run two concurrent deliveries with a slow open for the lower seq and check that open is called in seq order. It should also check that a duplicate or lower seq still gets skipped.